The update dialog title in VersionInfoCallback is built with a verbose StringBuilder append chain that is hard to read. The same pattern is used across the project. Rewrite it as plain string concatenation so the code is easier to scan and maintain. The dialog must look the same as before.

In VersionInfoCallback, when version info comes back, the code stores the version name on the activity. It then builds the dialog title by creating a new StringBuilder, appending the fixed prefix "\u6700\u65b0\u7248\u672c", appending getVersionName(), and calling toString(). Nothing is wrong with how it behaves. The problem is readability: the StringBuilder chain hides a simple prefix-plus-name join. I want a single + between the literal and taskresult.getData().getVersionName(). The compiler turns that into the same kind of builder code, so the result and its cost stay the same.

One edge case is a null version name. The append chain would give the text "null" after the prefix, and + with a String operand does the same, so the dialog text cannot change. The other arguments, the listener, setCancelable(true) and show() stay as they are. I'm making the same change in the other callbacks and listeners that use this pattern, including the notification title in UpdateNotificationCallback. A test should check that the title is exactly the prefix followed by the version name.